When the cloud refuses to switch a schedule day on or off, the day stays shown in the state the user just picked, even though nothing was saved. On failure the schedule screen should show the day in its real, unchanged state, so users are not misled about which days are active.

In ScheduleViewModel, the day-toggle path calls service.updateScheduleIsActive(isActive, appSchedule, doNotDisturbSetting.value). The comment I am adding says the service sets the active flag on the list's day object, and I still need to check the service to confirm that. The problem is the failure branch: result.exceptionOrNull()?.let has an empty body. A failed call leaves that flag at the new value, and observers are never told. I will flip it back with appSchedule.setActive(!isActive) and post appSchedules.value again through _appSchedules, so the adapter rebinds from the corrected list. Reloading every schedule from the cloud would also fix it, but a reload is likely to fail for the same reason the write did, and restoring the one flag is cheaper. The adapter also needs work. Its click handler currently runs updateConflictUI before setIsActiveState. I will move updateConflictUI after it, so the conflict circle is drawn from the final state. updateAllScheduleDays only calls notifyItemRangeChanged over the new list's size, so a shorter list leaves old rows on screen. It should call notifyDataSetChanged instead.

There are three tests to write. The second uses a null cloud session, so toggling Monday on fails. Its observer should see Monday as off twice: once at load and again after the rollback. The first checks that clicking a day inside the DnD window shows circle_purple_with_error. The third swaps the list to three days and expects three child rows.